This class is full of misspelled and misleading local and parameter names: `sumTbale`, `sourceTalbe`, `fiedValueMap`, `paramsParamsPramiry`, `listaData` and `busVlue`. Some names describe the wrong thing. `ov` and `splitValueIdx` guard the override-field logic, and `fieldRelationMap0Set` actually holds the fixed field-value entries. This makes the SQL-building methods hard to read and search, and easy to misread during review. I want these names spelled correctly and matched to what they hold, with no change in behaviour or in any public method's name or parameter order. Sibling script classes need the same cleanup.

This class builds and runs SQL from maps of field names. Methods such as `insertHisDataBySql` and `insertOrUpdateDataBySql` take a source table name and a map of fixed field values. The two update paths copy the parameter map into a `LinkedHashMap` named `paramsParamsPramiry` and loop over its entry set as `entrySetPramiry`. The code itself works. The trouble is the names: they are misspelled, or, worse, they suggest a different meaning. In the table-copy loop, `ov` holds `tableVo.verifyOverride()`, and `splitValueIdx` records where the override field sits in `toDataObjects`. Nothing about it is a split. Someone reading it would reasonably hunt for split logic that doesn't exist.

The fix is a pure rename of locals and parameters. Here is the mapping:
- `Pramiry` becomes `Primary`.
- `ov` becomes `override`, and `splitValueIdx` becomes `overrideValueIdx`.
- `listaData` becomes `listData`.
- `sumTbale` and `sourceTalbe` become `sumTable` and `sourceTable`.
- `busVlue` becomes `busValue`.

Java binds arguments by position, so renaming parameters of public methods doesn't change their signatures or affect callers. One wrinkle is `fiedValueMap`. In `insertHisDataBySql` and `insertOrUpdateDataBySql` the body already declares a local `fieldValueMap` that copies it. Once the parameter takes the correct name, that local clashes with it, so I'll call the copy `linkedFieldValueMap`. Its entry set, currently `fieldRelationMap0Set`, becomes `fieldValueSet`, because it holds field values, not field relations. Each method has a second loop that reuses that set, and it must pick up the new name too.

I'm deliberately not renaming anything outside method bodies and parameter lists. The enum constant `ERROR_SYSTEM_TARGETSPLITFIELDVALUERULE_REQURIED` is spelled oddly and still says "split", but it is defined elsewhere and probably referenced from other places. The same goes for the public `executeSqlsInTranscation`: renaming a method would break callers and belongs in a separate change with its own review. Names like `fangshi`, `ischange` and `toDataArry` could also be improved, but I'll leave them so this change stays a mechanical, low-risk rename.

One thing to check is whether anything resolves these parameters by name rather than position. Examples would be a script engine reading parameter metadata compiled with `-parameters`, or reflection-based binding from configuration. If so, renamed parameters could change which value binds where. I expect positional calls, but it needs a look before I'm confident. I also have to make sure every rename is complete within its scope: both overloads of each method, and both uses of `fieldValueSet` in each method. A leftover reference to the old local name would either fail to compile or, in the `fieldValueMap` case, silently point at the raw parameter instead of the ordered copy.

The same cleanup applies to sibling scripts:
- `listaData` and `cscript` become `listData` and `commonScript` in the molecular item script.
- `pkIdenx` and `curNameIdenx` become `pkIndex` and `curNameIndex` in the JDBC script.

Renaming the injected `commonScript` field matters if anything wires beans by field name. Its type is unique, so it is probably fine, but that's worth confirming.

Behaviour must not change, so tests should pin down output rather than names. The override path should still write the rendered `targetOverrideFieldValueRule0` value into the same slot of `toDataObjects`. The history insert and the insert-or-update paths should still append the fixed field-value entries after the mapped fields, in insertion order. The sum-update path should still query the correct source table with and without where parameters. A clean compile plus the existing behaviour checks are the real acceptance criteria.